The compose file with ItemsContainer does not build. It uses internal library members the compiler rejects, it refers to names it never imports, and its content slot does not fit the list of slot lambdas. It should compile as it is and lay out items as before.

ItemsContainer builds its children by handing s1.k0_2.g a list typed explicitly as (Any?, Any?) -> Any?. That list holds content, then top, bottom, leading and the other slots, with EmptySlots placeholders for any that are missing, because the slots are matched by position. The other entries already fit that type, but content probably has its own declared type (perhaps R0.r_2, as SlotsLambda uses) and is rejected. The file also reaches members that are internal in Kotlin but public on the JVM, and it uses names from J0, V0.y, s1.A0 and material.Surfaces without importing them.

I'll add the same file-level suppression the sibling files use for invisible members and exposed parameter types. I'll import the missing names and cast content to the list's element type rather than change the public parameter's type. If content is not a two-argument function at runtime, the cast will throw. A test should compose ItemsContainer with every optional slot null and check that the placeholders keep each slot in its position.